The event filters screen on the dashboard only redraws its four lists (dates, pets, devices, wastes) when the filter state changes. It never surfaces the error carried in that state, never tells the user how many filters they have picked, and the chosen filters never reach the screen that opened it. Clear and Show Results should go through the same shared filter handling the other chart screens use. The screen should show the error as a dialog, keep a visible selected-count up to date, and hand back the chosen filters, so that filtering the event list works end to end.

Right now `ActScf3EventFilters` has a single observer on `viewModel.eventFiltersState`. It pushes `state.dates`, `state.pets`, `state.devices` and `state.wastes` into the `FiltersListAdapter` behind each RecyclerView and does nothing else with the state. Back finishes the activity. Clear and Show Results call `viewModel.clearFilters()` and `viewModel.applyFilters()` directly. Whatever the state says about errors, the number selected or the final choice is dropped, which is why users see no dialog, no count and no result.

There is already filter-state handling in the chart module: `FilterStateObserver` for the state and `EventFiltersAction` for the buttons. I'd rather plug into those than write a third copy of the error, count and hand-back logic here. I'll add a second observer on the same flow that passes each emission to `FilterStateObserver(this, 0)`. The list-rendering observer stays in place apart from the casts below, so the lists behave as before. Clear and Show Results will invoke `EventFiltersAction` with codes 1 and 2. What those integer codes mean is unclear to me, so I'll check them against the helper before relying on them. These helpers work from the activity itself, so `binding` and `viewModel` can no longer be private. I'm also adding the `app.chart2` and `copy` imports.

The binding has to expose what the helper reads. That means `btnBack`, `btnClear`, `btnShowResults` and a `countText` TextView, each resolved in `bind` and throwing through `missingView` if absent. So the layout must really contain `btn_back`, `btn_clear`, `btn_show_results` and `count_text`, and that needs a look. The helper also reads the lists as `petsList`, `devicesList`, `wastesList` and `datesList`. I'll alias those to the existing RecyclerViews rather than duplicating views.

The `submitList` calls now cast the state lists to `List<FilterItem>`. That is an unchecked cast and is only fine if every element really is a `FilterItem`, for example `DateFilterItem`. One edge case is that the state observer runs on every emission, including after rotation, so the error dialog may show again unless the helper or the state clears it. A test should pin that down. It should also check four things: an error state produces exactly one dialog, `countText` tracks the number of selected items, Show Results returns the chosen filters to the caller, and Clear leaves nothing selected while all four lists still render.